The only check on the mirroring path covers the Home screen's Player card: start, allow capture, see the RTSP address, receive frames, stop. Two other paths that users rely on have no coverage. One is the player step at the end of the onboarding wizard, which should start the same RTSP server. Its Start action currently seems to lead to the wrong place. The other is a free user's streaming time running out, which should end the stream and close the port. Both need tests, and the onboarding start needs to work.

Today PlayerMirrorTest has a single test, startServesTheEncodedScreenOverRtspUntilStop, that does everything inline. It grants POST_NOTIFICATIONS and RECORD_AUDIO and sends the sticky Wi-Fi-enabled broadcast. It then walks from Home through the "Next" tour to the Player card and presses Start (label_eight). It takes the capture-consent intent with getNextStartedActivityForResult and answers RESULT_OK, then loops deliverStarts until the RtspServer controller exists. At the end it opens a socket to RtspServer.port and expects the connection to fail.

I want to cover two more paths, and each needs pieces of that sequence. So I'm splitting it into helpers. wifiOn sets up the permissions and the Wi-Fi broadcast. allowCapture handles the consent and waits for the service. startFromPlayerCard is the Home-to-Start walk, and assertNotListening is the closing socket check. The existing test becomes a call to startFromPlayerCard with its assertions unchanged. I'd rather not copy the whole sequence three times, since the consent handling is the part most likely to change.

The onboarding test goes through language selection and finishOnboarding, then "not now". It picks "TV" and then "TV player app" and expects PlayerFragment to be shown, with url_text showing rtsp://127.0.0.1 and the port. Pressing "Start mirroring" should ask for consent and, once allowed, run the server. Checking that the server merely exists is not enough. I'll send a DESCRIBE and expect an RTSP/1.0 200 whose SDP contains H264/90000. On the production side, the click listener for that fragment has a case 5 that navigates to a destination id. I believe that id is the wrong target, so the Start action never reaches the capture flow. Correcting it should make the new test pass. The meaning of the numeric id isn't clear from the name, so I'll confirm against the navigation graph that the new id is the intended destination.

For the time-limit case I'll seed the app's preferences with five seconds of remaining time and start from the Player card. I first assert the remainder is still above 1000. Then I idle 5000 ms on the main looper, because the service's countdown runs on that clock. After that the service should report isStoppedBySelf, the remainder should be at most 1000, and the port should refuse connections. I'm using bounds rather than exact values because the countdown is chunked and the exact tick boundary is probably not something the test should fix.

The shared server field raises a cleanup problem. If a test fails midway, or ends without stopping the service, the listener may stay bound in the same JVM. The next test could then connect to a stale server, or fail to bind the port. An @After method that destroys any remaining controller and nulls the field mirrors what process death would do. It has to tolerate a null controller, for tests that never got that far. It also has to tolerate one that already stopped itself, as in the time-limit case. I'll check that destroying a self-stopped service is harmless in Robolectric.

So the tests pin down three things. The Player card path still serves encoded frames until Stop. The onboarding player step's Start really brings up a server that answers DESCRIBE with H.264 SDP. Exhausted streaming time makes the service stop itself and close the port.